The loading screens' texts and the exit hint are not bound like the app's other localized texts, so they do not come with the rest. They should be bound at application start, along with the other text enums, so these screens show proper text.

Today MainApplication registers an EnumBinder with EnumBinderRegistry.INSTANCE for each enum whose texts it wants bound, for example PhotoLabel, by returning that enum's class from getEnumClass. TextKey, which probably holds the loading screens' texts, and ExitMessage, which holds the exit hint, have no binder. So whatever the registry fills in for registered enums probably never reaches them, and those screens likely show empty or default text.

The smallest fix that fits the present pattern is to register two more anonymous EnumBinder instances right after the PhotoLabel one, returning TextKey.class and ExitMessage.class, and to import both classes. I keep the same one-binder-per-enum style rather than a shared generic helper, so it matches the others. I still need to check that both enums have the shape EnumBinder expects. A test should start the application and assert that TextKey and ExitMessage values carry the bound texts.